Other parts of the game, like the settings menu's reset, need to write a profile record or the counters record directly. SettingsStore keeps writeProfile and writeCounters private, so outside callers cannot reset or update those records. Make both writes callable from other classes.

In SettingsStore, writeProfile(level, achievement, ranking, firstName) and writeCounters(int[] counters) are private static. writeProfile builds a record in a ByteArrayOutputStream and writes zeros for the three numbers, keeping only the name. writeCounters packs five four-byte counters into a 20-byte record. Code outside the class, probably the reworked DanceMenuScreen with its reset flow, which now imports SettingsStore, has no way to rewrite these records. It could only call whatever public wrappers exist.

The simplest fix is to make both methods public. Adding new wrapper methods would only duplicate them. Callers must keep to what the methods expect: writeCounters should be given five counters, and whatever is passed as level, achievement and ranking is ignored. I still need to check the callers in other files and the read side that uses the same layouts. A test should write counters and a profile from outside the class, read them back, and confirm the name survives and the numbers come back as zeros.